The ranking list adapter is out of step with the rest of the project. Its items are typed against the older ranking response message rather than the ranking item type in RankResultProto, and its recycle hook takes a plain RecyclerView holder while the other list adapters now take BaseViewHolder. The adapter should build against the current ranking message and base adapter so the ranking screen keeps working. Rows should bind exactly as before, and avatars should still be released when a row is recycled.

Today RankingListAdapter extends BaseQuickAdapter parameterised on RankingResponse.RankingItem. Both convert and bindRanking take that type, and bindRanking uses only getUserId to look up a UserProto.UserInfo2 from the separate users list. The ranking item type the adapter should use now lives under RankResultProto, so the generic argument and both method signatures need to move to RankResultProto.RankingItem. The import follows them. The item probably still exposes getUserId with the same meaning, but I should check that before relying on it.

The recycle hook currently overrides onViewRecycled with a RecyclerView.ViewHolder parameter and then casts to BaseViewHolder for releaseAvatar. BigMedalAdapter, RoomTypeAdapter, DynamicDetailAdapter, FeedbackListAdapter and the other adapters all switch this parameter to BaseViewHolder. That points to the base adapter's hook probably being declared against its holder type now. With the old parameter, the @Override would no longer match. I am matching that signature instead of removing the override, because dropping it would stop avatar loads from being released on recycle. The existing cast becomes redundant but does no harm, and I'll leave it so the body matches the sibling adapters.

Nothing else in this adapter should change. rankType, topCount, findUserById and the binding logic all stay as they are, and I am not altering how a missing user is handled. Any callers that pass a list into this adapter must supply RankResultProto.RankingItem, so those call sites still need a look. A test should check that a list of the new item type binds the name and avatar for known user ids, and that recycling a row still calls releaseAvatar.